The year fragment calls helpers with opaque one-letter names: g_2.q to look up the recycler view inside the inflated layout, and adapter.X to fill the list. Readers can't tell what these do without digging. We want readable method names here and in the sibling fragments, with no change in behaviour.

Right now onCreateView in GalraRiaYearFragment inflates fragment_life_rule_year and fetches recycler_view through g_2.q. If that returns null, it throws with the resource name. Later it builds a list of DayGroup per month and hands it to the adapter with adapter.X. Then it may post a ProgressUpdate for the current month. The single-letter names give no hint that one is a descendant-by-id lookup and the other replaces the adapter's data. The same calls appear in BillTrackStageListFragment, MovieListFragment, ContactTodoFragment, MoodTabFragment and ContactListFragment.

I'm renaming q to findDescendantById and X to setList. I'm not leaving aliases behind, because two names for one method would keep the confusion alive. Every call site has to change in step, or the build breaks. That includes files I haven't opened yet, so the project needs a full search for the old names. The null check and the error message stay exactly as they are. A test should confirm that a layout missing recycler_view still throws the same message, and that the months list still reaches the adapter.